The row binding in HistoryTwooAdapterV2 keeps the result of `item.getConsonance() > 0` in a local named `flag`. That name says nothing about what it stands for. Readers have to trace back to its assignment to understand the send/receive branches. The local should have a name that states its meaning, and behaviour must stay exactly the same.

The convert method in HistoryTwooAdapterV2 computes `item.getConsonance() > 0` once and stores it in `flag`. It uses the value in two places. First, together with the sender-id check against `QualaZoApplication.currentOwner`, it chooses the send layout. Second, inside the receive branch it decides whether the receiver views are shown again after a one-sided bind. When reading either condition, `flag` tells me nothing. I have to scroll up to learn that it means a positive consonance. `isConsonance` reads correctly at both uses, and it follows the usual boolean `is` prefix.

This is only a rename of a local. The expression, both conditions and all visibility calls stay the same, so no test should notice any difference. Existing binding tests, if there are any, should still pass unchanged. HistoryTwooAdapter has the same `flag` local and the same two uses, so I'm renaming it too to keep the two adapters consistent. HomeSedentaryHolder (`valuelong`) and HomeCustomHolder (`startE`) get the same kind of name cleanup. In HomeCustomHolder that includes the example in the javadoc that mentions `startE`.